The copy-account/password float window, like several other screens, calls a toast method with an unclear name, UedKIeZ, and takes its view ids from com.calmevel.zhwmodule.ViewIds. This probably keeps the module from compiling. The copy buttons should still copy and show a short confirmation toast.

Today CopyAccountPasswordFloatWindow copies LaunchGame.config.gameAccount or gamePassword inside safetyExecute and then calls ToastUtils.UedKIeZ with "复制账号成功" or "复制密码成功". UedKIeZ is not a name I recognise from the blankj utilcode ToastUtils API, whose short-toast call is showShort. The click branches match on ViewIds.copyPasswordBtn, closeBtn and the other ids through an import from com.calmevel.zhwmodule. The plan is to switch to showShort, and to alias com.ddxf.c.zhzx.R.id as ViewIds so the `when` branches keep their names. I still need to confirm that the ids the branches use exist in that R class.

The same renames are needed in the other callers. That covers the UedKIeZ toasts elsewhere, ThreadUtils.runOnUiThreadDelayed and runOnUiThread, and KeyboardUtils.showSoftInput. Because the toast sits inside safetyExecute, it still probably shows only if the copy line returns normally. A check should build the module, tap both copy buttons, and confirm the clipboard contents and the toast text.